In the material detail list, a row's thumbnail stays blank when its image field holds several comma-separated URLs. Tapping the thumbnail can also open the photo viewer on the wrong picture, or a missing one. The thumbnail should show the row's first image, and a tap should open the viewer at that first image.

Right now the row binding hands the whole `bean.getImg()` string to Glide. When that string is a comma-separated list of several URLs, it is not a loadable address, so the thumbnail probably fails. The click handler does split the same string into `imagelist`. But it passes the adapter `position` to `PhotoImageActivity.start` as the starting index. That is the row's index in the list, not an index into this row's images, so it can point past the end of `list` or at an unrelated picture.

I'll have Glide load only the first element of `getImg().split(",", -1)`. I'll add an explicit null check so a row with no image still passes null to Glide rather than throwing. For the viewer, I'll start at index 0 so it matches the thumbnail. The split in `onClick` stays as it is. Tests should check three things: a two-URL string loads only the first URL, a null image does not crash, and tapping a row at a non-zero position opens the viewer at index 0.